The Accessory composable does not build against the current layout and container APIs. Its size modifier goes through helpers with unclear names, and it still passes the old alignment argument to AtomContainer. It should compile again and size the accessory to its appearance's width and height, with the background image aligned to the top. Its preview should lay out at full width.

Today Accessory builds its modifier with c_2.l(adjustedModifier, g_2.b(composeSize), g_2.a(composeSize)). Those helpers come from androidx.compose.foundation.layout.c_2 and l1.g_2, and I can't tell what either does from its name. I read the intent as "apply the accessory's width and height to adjustedModifier". So I write that as adjustedModifier.width(composeSize.width).height(composeSize.height), importing the standard width and height extensions and dropping both unclear imports. The preview also calls c_2.r(); I replace it with Modifier.fillMaxWidth(), which I take to be the intended layout.

AtomContainer now names its alignment argument backgroundImageAlignment, as the other call sites (AtomButton, Title, ButtonBlockViewBuilder) show. The verticalAlignment = VerticalAlignment.Top argument therefore has to become backgroundImageAlignment = VerticalAlignment.Top, keeping the same value.

The background, border, corner radius, and the empty margin and padding stay as they are. I keep the order width then height after adjustedModifier, so whatever the caller's modifier already does comes first.

A check should confirm three things. The accessory measures exactly the composeDpSize from its appearance. The preview's 100x100dp accessory renders at that size inside a full-width parent. Its background image sits at the top.